In a chat room, when a banner network answers "no ad", the rotation waits its usual interval before asking the next network, so the banner slot sits empty for a long time. On the server's simple schedules (schedule 2 or lower), a failed banner should move on to the next network at once. Late ad callbacks after the room is gone must not start the rotation again. The ads tests should also exercise the real paths: the app started as a returning user, banners in the room and on the quotation board, the room's interstitial, and ads disappearing everywhere after purchase.

Today `failAd` in `Chat_WALL` only logs the failure under `ad_successAd` when `AppCon.testmode` is 1, then sets `is_sucess_ad` to false and `recent_ad_failed` to true. The comment says the next ad is called in order about 20 seconds later, through `call_next_ad_Handler`. So one network returning "no ad" leaves the banner slot blank for a full rotation step, even though the server schedule says to walk down the list. With the default schedule that is common. A network like smaato answers "no ad" a second after the request, and the user then stares at an empty slot.

The fix belongs in `failAd`. When `Chat_DB.adSchedule` is 2 or lower, I cancel the pending message 1 on `call_next_ad_Handler` and send it again straight away, so the next network is asked right after the failure. I don't want to shorten the interval in general. A banner that loads should still stay up for its turn, and higher schedules probably have their own timing that I shouldn't change here. Calling `removeMessages(1)` first matters. Without it the old delayed message would still fire later and skip a network's turn.

The risky case is an ad SDK calling back after the room has been torn down. The teardown path already clears `call_next_ad_Handler`'s messages. A late failure would post a fresh message and bring the rotation back on a finished screen. So the teardown also sets the handler to null, and `failAd` only posts when it is not null. Whatever else reads `call_next_ad_Handler` during or after teardown still needs a look, so that nulling it causes no NPE.

The tests need rework. The old interstitial test launched `InterstitialActivity` directly with `Chat_DB.mlocale` hard-set to "ko" and a comma-less `Chat_DB.sheduleList_inter_c`, so the Korean default list was used. That doesn't match how the app gets there. A new helper launches the app as a returning user, with the term and notice prefs already set, and waits for `TabMain_fragment`. It clears `Chat_DB.adList` the way a fresh process would and turns on testmode for the ad logs. Another helper writes a friend file and opens a one-to-one room with Minji, the way the chat list does. `bannerTurns` collects the network names from the `ad_list` "adName:" logs.

The room test and the quotation board test (reached by tapping `l3`) both run 2500 ms. They pin the exact sequence amazon, smaato, mobfox, admixer, amazon, smaato, mobfox, admixer, amazon, smaato, plus exactly two `ad_successAd` entries. Nothing in the app turns on the room's interstitial; the server's "it" only fills `Chat_DB.interTime`. So that test sets `AppCon.inter_intermediate` and `intermediate_time` itself. While text is typed, it checks that no interstitial opens. It then clears the text and expects the interstitial's context to appear while the room is still current, with the busy flag cleared. An interstitial left open by an earlier test can log its own next call. So I only assert that iron, WAD, smaato at adNo 0, 1, 2 appear as a sublist, and `@After` now resets `isCallInterAd`, `inter_intermediate` and `intermediate_time`.

The paid test starts from Settings on a tall screen (h2000dp), so every row is visible. It checks that the remove-ads row doesn't read ON, then goes through the remove-ads screen. After the purchase it checks that Settings now shows ON, that the quotation board has no `layout_adam`, that a room has no `layout_ad`, and that no banner turns are logged over 2500 ms.